The Drawable class that draws the SingStar logo is named SingStarLogoDrawble, a misspelling of "Drawable". It should be spelled correctly so it can be found by name and reads consistently with other drawable classes. Behaviour must not change.

The discover fragment builds the logo drawable by calling `new SingStarLogoDrawble(...)`. It passes the screen width and height, a logo width computed as `DiscoveryDimensions.widthOfSingstarLogo * height`, the `singstarText` view, and the red logo colour. It then wraps the result in a `CustomLogoClipDrawable`. The only problem is the name: the missing "a" makes the class hard to search for and looks like a typo. I am renaming the class itself, with its constructor and file, to `SingStarLogoDrawable`. I am not adding an alias or keeping a deprecated subclass, because it is an internal class and no outside API is involved.

Since this is a pure rename, every reference has to change at once or the build breaks. That covers the variable type and the constructor call here. Any other uses of the old name across the project probably exist too and still need a search. The arguments and the clipping setup stay exactly the same. The existing limit still applies: the constructor copies `singstarText` into a bitmap, so that view must already have a nonzero size. A successful compile is the main check, and a quick run should confirm the logo still draws as before.